In NetworkView, building the navigation link for an HSL in the network view can throw a NullPointerException. This happens when no detected CPE is registered for the next HSL index. The ML40/OneAccess and third-party branches call methods on the lookup result without checking that it exists. The view should instead skip those targets and fall through to the later handling, so one missing CPE does not break rendering.

In the loop that builds navigateTo for each HSL, the code asks getIDetectedCPEsList().getDetectedCPEByHSL(getIHSL(i + 1)) for a detected CPE. It then calls isML40OrOneAccessCpe() on the result in one else-if, and is3RDPartyCpe() plus isML40OrOneAccessCpe() in the next. When the lookup returns null, because the HSL at i + 1 has no detected CPE, the first of these calls throws. The earlier branch that builds a "navigateToLink" also dereferences the lookup. I probably want to check that its own condition already rules out null before I rely on that.

The smallest fix is to put a `!= null` check on the lookup as the first operand of each of the two else-if conditions. Short-circuit && then skips the method calls. Control falls through to whatever later else branch follows, so the null case behaves like "neither type". I could hoist the lookup into a local variable and use it everywhere, which would be cleaner and avoid repeated lookups. For now I keep the existing repeated-expression style so the change stays narrow. A test should build a pair whose CO has an HSL at i + 1 with no detected CPE, and check that building the view does not throw. It should also confirm that ML40/OneAccess and third-party CPEs still map to DetectedML42CPEListModel and Detected3RdPartyCPEsListModel.